A schedule can be made to wait on a named trigger ("jrs.triggers"), but nothing through the server's trigger manager can raise that trigger, so such schedules never run. Raising a named trigger should run every schedule waiting on it, including on members reached remotely.

The trigger manager interface declares nothing today, and its remote forms hold no behaviour. Inside ScheduleController, setFlag already records that a task's flag has come and works out whether the task is ready, probably according to "jrs.triggers.logic". Nothing outside can reach it, though. I route a fire by name to the controller, which walks all tasks and calls setFlag on each one whose flags contain that name. I do this instead of re-deriving readiness elsewhere, so the AND/OR handling stays in one place. TriggerManagerImpl needs a null check in case no controller instance exists. The RMI interface, JRRemoteTriggerManager and JRTriggerManager forward the call, and JRTriggerManager logs a RemoteException.

The test should pin down three things. A task with "jrs.triggers" set to salesLoaded and AND logic does not run within a second. It runs once the trigger is fired. Its schedule then deletes cleanly. I also check that a non-numeric "jrs.launch_type" is refused on submit with an RptServerException and causes no run.